Several test classes carry their own copies of the same small helpers: finding an app dialog by its fragment tag, and reading a TextView's text. The copies have drifted. The welcome test's dialog lookup never lets the dialog's show listener run, though the main screen test's lookup does. I want one shared version of each helper, so every test waits for dialogs the same way, as on a device.

Right now the welcome test's settings-help case does its own dialog lookup. It waits for the "Setting Dialog" fragment, casts it to a DialogFragment, takes its AlertDialog, and clicks the help button straight away. The main screen test has a private dialog helper that does the same lookup and then idles the main looper for 100 ms, so the show listener has run before anything is clicked. The main screen, feed and article tests each also define an identical private text helper, and NewsTestSupport inlines the same TextView cast.

The welcome test extends AppTestSupport, not NewsTestSupport, so the dialog helper belongs in AppTestSupport, as a protected static method. It needs the Activity, AlertDialog and DialogFragment imports there. Looper is already imported, but I still need to check that Duration is. The text helper only serves the news tests, so it goes in NewsTestSupport, which extends AppTestSupport, and its page-title method can reuse it. After moving the helpers I drop the imports that are no longer used in each test class. The one change in behaviour is that the welcome test now idles before clicking help. That matches the device more closely, and the test should still assert that HelloSomeOne is the next activity started. The other tests should pass unchanged.